Deleting a contact by name sometimes silently does nothing. This happens when a contact with no display name exists on the device, and also when any other error occurs. A null display name should just be skipped. A failure should tell the user what went wrong instead of being swallowed.

The delete listener walks the contacts cursor and compares each row's DISPLAY_NAME with displayName by calling equalsIgnoreCase on the cursor's string. Contacts without a display name probably come back as null. The call on a null value then throws, and the empty catch block swallows the exception. The loop stops early, so a matching contact further down is never deleted, and the user gets no feedback at all. Flipping the comparison so it is called on displayName handles a null column value, because equalsIgnoreCase returns false for null. That assumes displayName itself is non-null, which I still need to check where it is set.

I also want the catch to show a short Toast with the exception's localized message. I wrap it in String.valueOf so a null message shows as text rather than failing. The cursor is still closed in finally. A test should put a contact with a null name before the target and confirm the target is still deleted.